Liking or unliking a reply (a child comment under a parent comment) works, but the code behind it is hard to read. Every access to the reply repeats a double cast, first of the parent and then of the element taken from its son list. The same pattern appears on other comment screens.

I want these spots to read plainly, with the compiler checking that son-list elements are comments, and with no change in behaviour. The toggle, the count update and the quick-click guard should all work exactly as now. It matters because this noise hides the real logic and makes copy-paste mistakes likely.

In the child-like handler, the code takes the parent with `(ArticleCommentResponse) data.get(parentIndex)`, calls `getSonList().get(position)` on it, and then casts that result to `ArticleCommentResponse` again. This happens on every line that touches the reply: setting `lastClickTime`, flipping `isPick` between "0" and "1", and reading and writing `pickNum`. The inner cast is needed only because the son list hands back untyped elements. That is the real cause of the clutter. The logic itself is simple.

The cleaner fix is to have the son list yield `ArticleCommentResponse` elements directly, so the inner cast can go. Two alternatives are tempting. One is to pull the reply into a local variable once, which would read even better. The other is to add a small helper. Either would still leave the untyped list in place for every other caller, and the same double cast lives in `TopicUserOpinionChatActivity` and `MyCommentFragment`. Typing the list at its source fixes all of them at once. For the same reason, `ArticleChatFragment` can drop its cast on `bean.getList().get(i)` before calling `setNotShowDelete(true)`, which implies that list gets typed as well. I am keeping each expression's shape otherwise identical so the edit is mechanical and easy to review. The outer cast on `data.get(parentIndex)` stays, because `data` still mixes item types.

Behaviour must not move:
- The quick-click branch still compares against 3000 ms, refreshes `lastClickTime`, calls `adapter.notifyItemChanged(parentIndex)` only when the parent is an `ArticleCommentResponse`, and returns.
- The request is still built from the pre-flip `isPick` value and sent with `true, parentIndex, position`.
- On unlike, the count is clamped at 0.
- A non-numeric `pickNum` is still swallowed by the catch and left as it was.

One subtle difference is that a son list holding some other type would previously have failed at runtime at the cast. Now the compiler rules that out. Any code that builds son lists with other element types, probably in JSON parsing or adapters, still needs a look so it compiles cleanly.

Beyond the files I know about, I need to check every other caller of `getSonList()` and of the bean's `getList()`. Casts there become redundant and should be removed for consistency. Raw-typed assignments into those lists may now produce warnings or errors.

A test should exercise a child like toggle directly. Liking should set `isPick` to "1" and increment `pickNum`. Unliking should set "0" and decrement, never going below 0. A non-numeric count should stay unchanged. A second click within 3000 ms should update only `lastClickTime`. Compilation across all touched screens is itself the main guard here.